The item search popup still reads its callback results through old, vague field names such as drawer, object and requestId, so it no longer matches the renamed result fields used elsewhere, for example in ShelfList's filter picker. The popup's search, scan and type-choice handling should read the clearer names so the code builds and stays readable.

Right now the popup's callback switch has three branches that read the response. Case 10162 compares response.requestId against searchCounter, so that only the latest search opens the shelf lookup. Another branch casts requestId to int and relaunches the scanner when it equals 10125. The type-choice branch reads the integer value list from response.drawer and the label array from response.object, indexed by response.selection. Those names say nothing about what they hold, and the result fields are being renamed across the app. ShelfList already reads choiceValues and choices for its filter picker, so I give the popup the same names.

For the id, I switch to response.id and not requestSeq. ShelfItems uses requestSeq for the lookup sequence it checks against BookInfoLookup.lookupSeq. This popup compares a different counter, searchCounter, so the id it reads is probably a separate field, and I should check the response type to be sure. The logic itself stays as it is: the selection >= 0 guard, the int cast and the 10125 check. A test should confirm that a stale search id is skipped, that id 10125 restarts the scanner, and that a chosen index gives the matching type code and label.